There is no general way to start a data fetch for an arbitrary surface from its props and launch arguments; only specific surfaces have entry points. Callers need one for any surface, and since no GraphQL server is available here, it should end at once with a clear error.

Today this launcher offers surface-specific task factories. One builds the "EventBuyTicketModelDataFetch" task. Another is createFetchTask, which needs DataFetchProps and a Bundle, and builds its query inside a FetchContext2. A caller that holds only an untyped props object has nothing to call. I don't want to force those props into createFetchTask, because it expects a real query from DataFetchProps, and there is no server to answer it.

So I'm adding a static launch(Context, Object, Bundle) that returns a ConfigFetchTask. It wraps a BaseEmitter whose onStart immediately emits a BasePagedState with null data, an IllegalStateException and 0 as the third argument. That way subscribers get a definite failure instead of waiting forever. The surface name comes from the props' simple class name, or "Surface" when props is null. It names the task, for example "FooDataFetch", and appears in the error message. Context and arguments go unused for now. Callers elsewhere probably need to be switched to this entry point, and that still needs checking. A test should cover null and non-null props. It should check the task name, and that starting the task emits one state with no data and an IllegalStateException naming the surface.